The downloads route calls DownloadsScreen with a null view model and has no way to say "use the default one". The screen should supply its own DownloadsViewModel when the caller omits it, so the route works without creating one.

Today both branches of this restart lambda re-invoke DownloadsScreen with the captured index, the captured viewModel, the composer and the caller's flags with bit 1 set. The signature has no defaults mask, so nothing tells the screen that a null view model means "resolve one yourself". The route content passes null there, which probably either fails or is handled ad hoc inside the screen. I will give DownloadsScreen a trailing defaults bitmask, following the convention used elsewhere. The route then passes 2 to mark the view model argument as defaulted. Making the route build the view model itself would push setup onto every caller.

Every caller has to change with the signature. Here the restart lambda passes 0, which treats its captured viewModel as supplied. That is only right if the captured value is the resolved, non-null instance and not the route's null, and I still need to check that in DownloadsScreen. The DownloadItemRow to DownloadRow rename touches callers in the same area. A test should check two things: the route renders the screen with a default view model, and a recomposition through the restart path reuses that same instance.